In the gallery comment adapter, the tips helper has a flag named `isVisibility` and a drawable variable named `top`. Neither name fits what the code does: the flag picks the arrow style, and the drawable is drawn on the left. Rename them so readers aren't misled. Behaviour must not change.

`changeTips` takes a boolean `isVisibility`. When it is true, the helper loads `content_down_gray_def`, sets its bounds from its minimum width and height, and passes it as the first argument of `setCompoundDrawables`, which is the left slot. It then sets the text and the dark color "#333333". The doc comment already says true means "an arrow icon on the left and dark text". Yet the parameter name suggests the view is shown or hidden, and the local `top` suggests the drawable sits above the text. Both names contradict what the method actually does.

I'll rename the parameter to `isArrow` and the local to `arrow`, and reword the comment to match. The bounds comment stays, because `setCompoundDrawables` still needs bounds set first. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds`, since this is a naming cleanup only. The parameter is private and callers pass it by position, so no call site changes. The left icon and text color should stay unchanged.